The special-rules dialog for materials displays its rule list badly. Between each bullet line there are stray spaces and a visible literal "\n" text. Each rule should sit on its own clean line so users can read the commission terms properly.

In MaterialSpecialRuleDialog, the message is assembled with a StringBuilder and passed to tvMsg.setText. After each bullet rule, the separator is a real newline, then a run of spaces, then an escaped backslash followed by "n". The escaped backslash makes the TextView print a literal backslash-n after a block of indentation, instead of starting a new line. This probably came from pasting text that was written for an XML string resource, where that form would be read differently. I'll replace every separator with a single "\n". That gives exactly one line break between rules, with no leading spaces on the next rule.

I'm not adding blank-line spacing or moving the text into resources. That would be a larger change than the display bug calls for. The final note line, with its StringChartEncrypt pieces, has no separator after it and stays as it is. A check should confirm that the rendered text has no backslash characters and no space-indented lines, and that it shows five rule lines followed by the note.